When an activity built on AListViewController is launched without intent extras, it crashes. No layout is set in that case, so there is no title bar fragment, yet onStart still calls into it. Later lifecycle steps also assume the style manager exists. The activity should survive a start, resume and destroy without extras instead of throwing a null pointer exception.

In onStart I look up the TitleBarFragment by R.id.titleBarActivity, cast it, and call setDelegate(this) unconditionally. The existing comment already admits this assumes the layout holds that fragment. When the activity starts without intent extras, no layout is set, so findFragmentById returns null and the call throws. I'll guard the call with a null check and rewrite the comment to say that the missing-extras case has no title bar. I'd rather guard than rearrange the launch flow, because the no-extras path is probably a legitimate state and the rest of onStart seems independent of the title bar.

The same missing layout affects _styleManager. It is created on the first resume from the parent frame view, which is probably absent without a layout, so the style manager may never exist. A later resume calls refreshColorValues on it, and onDestroy calls _styleManager.onDestroy(). Both need null checks. Setting the field to null afterwards stays as it is. A test should launch the activity with no extras and drive it through start, resume twice, and destroy without any exception.